The select-course screen's view model starts its facility load in its constructor by assembling its own coroutine scope from viewModelScope plus the main dispatcher. It should start that work the same way the shared view-model code launches safe work, so that scoping and error handling stay consistent and this class stops depending on lifecycle scope details.

Today the init block of SelectCourseViewModel calls runSafely with an explicit scope of viewModelScope + Dispatchers.Main. It loads getFacilityInfo(false) from the FacilityRepository and hands the result to initData. Because the class builds the scope itself, it has to import androidx.lifecycle.viewModelScope and kotlinx.coroutines.plus just for this one call. That duplicates knowledge that belongs with the base view model.

I'll use launchSafely(Dispatchers.Main), which takes only the dispatcher, and drop the two imports. I still need to confirm that launchSafely is reachable from BaseSelectCourseViewModel or its parents. I also need to check that it launches in the view model's own scope with the same error catching as runSafely, so the facility load keeps the same lifetime and failures stay contained. The block still runs on Main, and the repository call and initData stay the same. A test should check that the facility info loads once on creation and reaches initData. It should also check that a failing repository call doesn't crash the view model.